On the My Attention broker list, tapping a broker row's chat button does nothing. It should hand off to the screen's online-chat handling, so the user gets feedback; today that is a "chat not connected" notice. Recycled rows for brokers without an avatar also show a stale image from another broker.

In JJRAdapter's click handling, the `when` branches cover the call action, which starts an intent with FLAG_ACTIVITY_NEW_TASK, and `R.id.content`, which opens the broker's house page through TheUserProvider. Nothing handles `R.id.mToIM`, so the chat view's click falls through. I'll add a branch that calls `onJJRListener.showIm(datas)`. The adapter shouldn't decide how chat works, because the listener belongs to the hosting screen. That screen presumably shows the "在线聊天服务未接入" toast. Before wiring this I need to confirm that `showIm` exists on OnJJRListener and that `mToIM` gets this click listener.

When binding, `icon.loadImage(list[0])` runs only when the avatar string is non-empty. A recycled holder keeps its old drawable otherwise, so the else branch should clear it with `setImageDrawable(null)`. In the test, I'll click `mToIM` on the "经纪人: 丙经纪" row and assert the toast. Then I'll click the row itself to check that the content navigation still works.